The callback interface that the pre-roll, mid-roll and pause-roll controllers relay ad events through is called AdEventListener2. The name says nothing about its role, and the "2" suffix suggests an older or second listener that a reader would then go looking for. Anyone reading PreRollAdListener, MidRollAdManager, PauseRollController or the player-side callbacks has to work out from usage what this type is. I want the interface renamed so its purpose is plain: it is the per-roll event callback. Behaviour stays exactly the same, and every implementer, cast and doc comment must follow the new name.

Today PreRollAdListener extends BaseRenderer and implements AdEventListener2. Every override casts this.clip to AdEventListener2 and forwards the event. onAdStarted and adListEnded relabel the type as PRE_ROLL. adBlockFailure and onAdSkipped pass the incoming type through and skip the call when clip is null. onAdResumed2 and onAdClicked forward without a null check. The loading-change method sets visible and ready before telling the listener. The sibling controllers MidRollAdManager and PauseRollController follow the same casting pattern. PreRollCallback also implements the interface, and MidRollPlayerListener casts clip to it to call onAdLoaded. The problem is only the name. BaseRenderer's doc already describes clip as "the roll's callback", so the type should say that too.

I'm renaming the interface to AdRollCallback in its own file rather than adding a new interface beside the old one. Keeping AdEventListener2 as a deprecated alias or a sub-interface would leave two names for one concept. It would also make the casts ambiguous, because an object implementing only one of the two would fail the cast to the other. A clean rename keeps a single type, and every cast on clip keeps working as long as all implementers move together. For that reason the work touches every file that imports or casts the old name: the three controllers, PreRollCallback, MidRollPlayerListener, the BaseRenderer doc comment and the interface file itself. Other importers probably exist outside the files I've listed, so I'll search the whole project for the old identifier. That includes anything that assigns into clip, whose declared type still needs a look. Local variable names such as adEventListener2 in MidRollAdManager are harmless and can stay. The class doc in PreRollAdListener mentions the type by name, so it needs updating.

I'm deliberately not touching behaviour in this pass. That includes the unused adType locals and the missing null checks in onAdResumed2 and onAdClicked. The methods that must be implemented and those that default to no-ops are unchanged, so implementers keep compiling.

For tests, the main check is that the project compiles with no remaining reference to the old name. A focused test should pin down the forwarding. A PreRollAdListener whose clip is a recording AdRollCallback should see PRE_ROLL on onAdStarted and adListEnded. It should see the original type on adBlockFailure and onAdSkipped. onLoadingChanged should update visible and ready before the listener is called.